In the driver's received-orders list, scrolling to the bottom can fire the "load more" request several times before the first one returns. The same page gets fetched repeatedly and rows may duplicate. The scroll check can also crash if it runs before the list adapter exists. Loading more should start at most once at a time, and the next load should be allowed once the previous one ends, whether it succeeds or fails.

Right now onaBottomRefresh starts getMoreOrder whenever the scroll is idle, lastVisibleIndex equals adapter.getCount(), PointState is true, and page does not equal pageNum. Nothing clears PointState when a request begins, so every further idle scroll event at the bottom sends another request for pageold+1 while the first is still pending. The check also calls adapter.getCount() without testing adapter first, so a scroll event that comes before the adapter is set probably throws a NullPointerException.

I'll use PointState as the in-flight guard. It gets set to false right before getMoreOrder(pagenew), and set back to true in the handler for both 302 (result) and 303 (network error). Resetting it in both places is what stops the list from locking up after one failed load. I also add adapter != null ahead of the count comparison. Where else PointState is set still needs a look, for example the initial load or a pull-to-refresh, so that nothing re-enables it in the middle of a load. A test should scroll to the bottom twice quickly and check that there is only one request, and then check that loading works again after a simulated 303.